The smart-downloads settings helper still streams collections through the j$ desugaring helper, Collection$_EL.stream, instead of calling the collection's own stream(). Other classes are dropping this indirection too. The goal is plain java.util streaming with unchanged filtering behavior.

In SmartDownloadsSettingsHelper, when flag 45351910L is on and the earlier branch is not taken, the code builds a filtered format list. It does this by passing formats to the static Collection$_EL.stream wrapper, then filtering with FormatFilter(20) and collecting with ListCollectors.TO_LIST. That import is the only reason the file depends on the j$ package here. Several related classes, such as OfflineSyncManager, MergedEffect and TrimTranscodeController, are moving to direct java.util calls. I'll do the same and call formats.stream(). Since formats is a java.util collection, the pipeline should be identical.

The other branch, which uses builder.addAll, stays as it is. Once the only use is gone, the Collection$_EL import has to go too. java.util.Optional is still imported and stays. Behavior should not change, so a test should check that with the flag on, only formats accepted by FormatFilter(20) remain, in their original order. It should also check that with the flag off, the list is left untouched.